Push notifications often play the wrong sound. The first sound a device ever uses sticks: a push sent while the phone was on silent stays silent forever, and later pushes asking for a different bundled sound play the first one. A payload with no "sound" key, or naming a sound the app doesn't bundle, crashes notification handling. The two custom action buttons on a notification both open the same deep link. Each push should play its own bundled sound, the default sound, or nothing if the ringer is silent, and each button should open its own link.

In createNotification the local `sound` is read straight from the payload, and `sound.equals("default")` is the first thing done with it. A payload without the key therefore throws, and the comment above it admits this. A name that is present but not in `map` gets past that check and then fails when `map.get(sound)` is unboxed into `int resId`. On Android O and later there is one channel, NOTIFICATION_CHANNEL_ID, and it takes its sound once, when it is first created. After that, calls to setSound on a fresh NotificationChannel object with the same id are ignored. The sound chosen for the first push, or the null sound set in silent ringer mode, is what every later push plays.

For missing or unknown sounds I fall back to the `this.sound` field, which is "default". The javadoc on that field already says the local shadows it, so the local can fall back to it when `map.get(sound)` is null. That one check covers both the missing key and the unbundled name. I still need to check that `map` accepts a null key lookup. A HashMap does.

For the channel, I give each distinct sound its own channel id. Silent mode uses a ".silent" suffix. "default" keeps the bare NOTIFICATION_CHANNEL_ID, so existing installs keep the channel they have. Any other sound gets the base id plus "." plus the sound name. The channel name becomes that id, so users can tell the channels apart in settings. I could instead delete and recreate the one channel with the new sound. That would throw away whatever the user has set for it, and Android tends to bring back a deleted channel's old settings when the same id is created again, so it would not reliably work. Separate ids match how the platform expects channels to be used. To make this work, the AudioManager lookup and the silent-mode test have to run before the channel id is computed, and `mBuilder.setChannelId` must use the computed id rather than the constant.

The custom buttons have a separate problem. Both buttons, and probably the content intent, build Intents for MainActivity that differ only in the "deepLink" extra, and all of them pass the same `requestID`. PendingIntent matching ignores extras, so without FLAG_UPDATE_CURRENT the second request gets back the PendingIntent already made, with the first link. Offsetting the two buttons to `requestID + 1` and `requestID + 2` keeps them distinct. The comment about request codes needs updating to match. The truncated-time request ID itself can stay as it is.

While I am in this file, the two image downloaders decode the stream and leave both the InputStream and the HttpURLConnection open. I'll close the stream and disconnect after decoding. This only covers the success path. The catch blocks are unchanged.

Tests should check several things. A push with "bells.wav" should be posted on "com.web2app.urgent.bells.wav", and that channel's sound should be the bells resource. Actions 4 and 5 should carry their own "deepLink" values. A table of pushes should cover each case: silent ringer with bells gives a null sound, "default" gives the system default URI, bells gives bells, no sound gives the default, and "nope.wav" gives the default. The notification manager should be cleared between pushes, and the sound read from the channel each posted notification actually uses.